The plugin installer has several reliability bugs. Reinstalling or refreshing a plugin whose source APK is already the installed base.apk can delete that file before it is copied back. A failed install can also delete an APK the caller still owns. A plugin with no version name can crash the update check. The install and uninstall broadcasts go out without the UID extra the code tries to attach. Listing running apps can race with uninstalls. Installs, updates and removals should leave files intact, report correctly, and hold up under concurrent calls.

Several things are wrong at once. The update check compares version names with savedVersionName.equals(appVersionName). It throws if the saved name is null, which happens for any plugin that never declared one. I'll use TextUtils.equals so that two nulls count as equal. The two broadcast sites each build a newIntent and put android.intent.extra.UID on it. They then pass the original intent to sendBroadcast, so the UID never reaches listeners. Sending newIntent is the obvious fix.

The file handling in the refresh path is riskier. When the ABI or version changes, it deletes libDirF and baseApkF, then copies libs from sourceApk and, in mode 2, copies sourceApk to baseApkF. If sourceApk is the same file as baseApkF, the delete removes the very file we are about to read from. The native lib copy and the mode 2 copy then run against a missing file. I'll compare absolute paths and skip both the delete and the self-copy when they match. Comparing getAbsolutePath is enough here. Comparing canonical paths would also catch symlinks, but that is probably not needed for how these paths are built. The failure branch deletes sourceApk whenever it exists. When we are not in the init flow, that file probably belongs to the caller, so I'll only delete it when init is true.

For concurrency, getRunningApps clears the shared packageNames list and refills it from installedPlugins. Two callers can interleave, or an uninstall can mutate the map mid-iteration. I'll make getRunningApps synchronized. In the uninstall method, the lookup and the final remove go under synchronized (this), and the long middle section stays outside the lock. That middle section does file deletion and the branches around it, and holding the monitor there would stall every other binder call. I still need to check that other writers of installedPlugins lock on the same object. If they don't, this only narrows the race. Also, between the lookup and the remove, another install could replace the entry under the same name. The remove by packageName would then drop the new one. That needs a look, though it doesn't block this fix.

Tests should pin down several cases. A reinstall where the source path equals base.apk must leave a valid base.apk and copied libs in mode 2. A failed non-init install must leave the source file in place. An update check with a null saved version name must not throw. Both broadcasts must carry the UID extra. Concurrent getRunningApps and uninstall calls must not throw ConcurrentModificationException.